The friend main page activity and several other social screens are full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the dialog is centred with gravity 17, the Back key is checked as key code 4, and the list header's layout size is given as -1 and -2. Readers must decode these from memory, and some comments exist only to explain them. The screens should say what they mean with the named framework values while behaving exactly as they do now: same visibility states, same dialog placement, same Back handling.

In FriendMainPageActivity, almost every visibility toggle passes a literal. refreshPage hides the error view and list with 8. updateLoadState shows one and hides the other with 0 and 8. The operation layout, certified icon, user description, apply-certify view, live room view and group view all switch the same way, both directly and inside the anonymous request callbacks. The blocked tag uses 4, and a comment next to it explains that 4 means INVISIBLE and not GONE. onKeyUp compares keyCode to 4, again with a comment to say that this is Back. The alert dialog sets attributes.gravity to 17. The header container built around mHeaderLayout and mLiveRoomView gets AbsListView.LayoutParams(-1, -2).

None of this is broken. The trouble is readability and how easily mistakes slip in. A 4 where an 8 was meant silently changes layout, because INVISIBLE keeps its space and GONE does not. The blocked tag depends on exactly that difference. Named constants make intent checkable at a glance and let the comments talk about purpose rather than decoding numbers.

The replacements are View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. KeyEvent.KEYCODE_BACK replaces 4 in onKeyUp. Gravity.CENTER replaces 17. For the header, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AbsListView.LayoutParams inherits these, but ViewGroup.LayoutParams is where they are defined and where readers expect them. This needs new imports for android.view.Gravity and android.view.ViewGroup. View and KeyEvent are already imported. I'm choosing framework constants over private ones in the class. Private constants would repeat values the SDK already names. They would also have to be copied into every other activity that has the same literals.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. Two spots still need care. The first is the blocked tag: its comment must keep saying that INVISIBLE is deliberate so the button layout keeps its size, and must drop only the "4 is" part. The second is the Back-key comment: it keeps its point that closing goes through closePage so pending requests are cancelled first. I'll leave the switch on mLetterSession.mStatus alone, since its cases 0 and 1 are status values, not visibility. The dimension resource id passed to getDimensionPixelOffset is not a framework constant either, so it is not part of this sweep.

The same pattern appears in the other social screens, so I'm doing them together. CommunityMessageActivity has visibility literals and a Back check. MessageBoxActivity has a Back check. TopicRssListActivity has a gravity-17 dialog and visibility helpers. MyFriendsListAdapter toggles its row icons and letter header. In CommunityMessageActivity, the comments that quote 4 and 8 should lose the numbers but keep the explanation. The adapter's typeImage keeps INVISIBLE, not GONE, so rows stay aligned. Other files likely hold more of the same and still need a look.

Since this is meant to change nothing, a test should pin behaviour down rather than structure. A few checks would cover it:
- After updateLoadState runs with mLoadFailed set, the error view is visible and the list is gone. With everything loaded, the reverse holds.
- The blocked tag is INVISIBLE, not GONE, when the session status is 0, and VISIBLE when it is 1.
- A Back key-up closes the page.
- The alert dialog window's gravity is CENTER.